When a tab is selected, the page-selected notification is skipped if the pager is already on that page. At startup the pager sits on its first page, so selecting the first tab never notifies listeners. The first selection of any page, the initial one included, should be reported, with no previous page.

Right now `selectTab` rejects out-of-range indexes, calls `pager.setCurrentItem(i, false)` and updates the tab bar. Any selection callback comes from the pager, which probably only reports a change when the current item actually moves. At startup the pager is on its first page, so `selectTab(0, …)` changes nothing there and `onPageSelected` never fires. Also, `selectedIndex` starts at 0, so even a manual check against it would treat page 0 as already selected.

My plan is to start `selectedIndex` at -1, meaning "nothing selected yet". Then, after moving the pager, I call `onPageSelected(i, selectedIndex)` myself whenever `selectedIndex != i`. The listener gets -1 as the previous page on the first selection.

I prefer this to forcing the pager to re-announce its page, since that depends on pager internals. The risk is a double callback when the pager does move: the pager's own callback has to update `selectedIndex` before my check runs. I need to confirm that `onPageSelected` stores `i` in `selectedIndex`, and that listeners can cope with -1.

A test should cover three cases:
- Selecting tab 0 on a fresh view notifies once, with previous -1.
- Selecting another tab notifies exactly once.
- Selecting the current tab again does not notify.